When the last listener on a device's properties channel is unregistered, the channel stays attached. Pushes for that device, such as online status updates, keep flowing in and reaching its info-change subscribers even though nothing is listening to its properties. The detach only happens on a later unregister call, so one removal is not enough. The wanted behaviour is that a device's pushes are taken in only while its properties have at least one listener, and stop as soon as the last one is removed. This avoids stray updates and needless work after a plugin page closes.

In ALPropertiesChannelManager.unRegisterListener, the code first checks whether listenerList is null or empty and detaches channelListener from ChannelManager if so. Only after that does it call unRegisterListenerDo to remove the given listener. The check therefore runs against the list as it was before the removal. Removing the only listener finds the list non-empty, so the channel stays attached. The existing comment admits this: the channel is only dropped on the next unregister call, when the list is already empty. That is the cause of the stray pushes, for example an online-status message reaching DeviceInfoChangeManager after the page has gone.

The fix is to swap the order. I remove the listener first, then test whether the list is empty and detach if it is. I don't want to keep the old order and check for a size of one, because that assumes the listener is actually in the list. Checking after the removal reflects the real state. An unregister of a listener that was never registered, with others still present, leaves the channel attached, which is correct. An unregister on an already empty list simply detaches again, the same as today. I should also confirm that registerListener re-attaches channelListener when a listener is added after a detach. Otherwise a page opened again would get nothing, and that path probably still needs a look. The comment gets rewritten to describe the new rule.

The test extends DevicePushTest for device "iot-9". It gets the PropertiesChannelManager from ILThingManager and subscribes a collecting list to DeviceInfoChangeManager. It registers a no-op listener, publishes a status message on "/app/down/thing/status", idles, and expects one event. Then it unregisters that listener, publishes another status with a fresh time, and expects the count to stay at one.